Several test classes fill the credit card payment form by hand, each slightly differently. The outros-serviços scan-and-pay test types the number, expiry, code and holder but never picks a card brand. The card steps should be shared and consistent across tests, so the form is always filled completely and a change to it is fixed in one place.

Right now the scan-and-pay flow in OutrosServicosTest opens PagamentoCartao and calls escrever four times: editNumero, editValidade, editCod, and editPortador with "João Lima". It never touches the editBandeira spinner. PagarTicketTest, CredenciadosTest and CartoesPrePagoTest repeat almost the same sequence with different holder names, and some of them skip the code or the brand. I'm adding one helper to AppTeste that types the number, expiry, holder and code and selects the first real brand. Every card screen filled through the helper then gets a full, identical fill.

The brand spinner has a different id on different screens: editBandeira on PagamentoCartao, spinnerBandeira on the saldo screens. So the helper takes that id as a parameter instead of hard-coding one. In this file I pass R.id.editBandeira. The holder changes from "João Lima" to the shared "Maria Souza", which should not matter for approval. With the inline steps gone, the Spinner and DialogInterface imports are probably unused here, and Arrays likely is too, so I drop them. The test should still reach PagamentoAprovado after btConfirmar, now with a brand selected.